The signature classes in app.signature, UiModeSignature among them, are written against an interface called e_2 with a method a and a helper l_2.n. Those names say nothing, and they don't match the cache-key API these signatures are meant to plug into. The classes should implement the real Glide Key contract under its readable names, so they work with Glide directly and are easy to follow. The digest bytes and the equality behaviour must not change.

UiModeSignature currently implements e_2. Its method a(MessageDigest) forwards to the wrapped signature's a, then writes the night-mode bits of uiMode as four big-endian bytes. hashCode combines signature and uiMode through l_2.n. None of these names say what they do. The sibling classes EmptySignature, ObjectKey and AppVersionSignature, and Options, are all moving to com.bumptech.glide.load.Key with updateDiskCacheKey, so this class has to move with them. Otherwise create could not keep holding what AppVersionSignature.getSignature hands back, and the types would not line up.

The fix is a rename only. I keep the body exactly as it is: delegate first, then append the four int bytes. Changing the digest would silently change every disk cache key. Util.hashCode(signature, uiMode) probably computes the same combination l_2.n did, but I should check it, because equal keys must keep equal hashes. The equals body isn't part of this rename, and I assume it still compares uiMode and signature. A test should confirm three things: a day-mode and a night-mode key for the same version produce different digests; two keys with the same version and mode are equal, hash alike and digest alike; and the digest is the version signature's bytes followed by the four mode bytes. Any other callers still using e_2 or its a method need a look too.